When the user's macros preference is at index 2, tapping breakfast in the plan's food view opens the recipe list filtered to "balanced" recipes. Index 2 is a protein-focused setting, so it should show "high protein" breakfast recipes instead.

The click handler branches on Prefs.getMacrosIndex(context) and starts AllRecipeActivity with a "type_of_recipe" extra. It also passes "selected_day", the "breakfast_diet" diet type and is_search_with_query set to false. The index 2 branch currently sends "balanced", the same value the comment gives for index 0. That looks like a copy of the index 0 branch where the recipe type was never updated. Index 2 probably belongs with index 1 as a high-protein setting. I should check that the index 1 branch really sends "high protein" and reuse that exact string, spacing and case included, because the receiving activity probably matches it literally.

The fix is just that one value. The other extras stay the same, so the recipe list still opens for the selected day and the breakfast diet. The comment above the branches must also change so it no longer pairs index 0 and 2 as "balanced" and instead groups index 1 and 2 under "high protein". A test should check that with the macros index set to 2, the started intent carries "high protein", and that indices 0 and 1 still send their usual values.